WalletSync can only record wallet statuses through its polling loop. There is no way to load one wallet's snapshot on demand and remember which wallet was last loaded. Callers outside polling need this so the status map and the current session stay accurate.

Today WalletSync holds a `statuses` MutableStateFlow keyed by wallet id, and `statusCode` reads from it. Results are probably recorded only by the polling path. I want a suspend entry point that takes a wallet id and probes with `api.ping()` on `dispatcher`. It records 0 when the API is reachable and 1 otherwise. A fresh load (`cached` false) also makes that wallet the remembered session. A new loader class will call it with `cached = false` as a withContext block.

I keep the session in a small holder with a `@Volatile` field because loads may finish on different threads. I merge into `statuses` with a compareAndSet retry loop rather than assigning `value`, so concurrent loads for different wallets don't drop each other's entries. The `session` and `usePolling` arguments don't change how the probe runs. Tests should check these points:
- the code is 0 or 1 depending on `ping`;
- a non-cached load sets the session and a cached one leaves it;
- parallel loads keep every key.